The star-club model still gets the signed-in user's ucid through the AccountHelper singleton, unlike the rest of the client, which reads it from AccountUtils. The user club info request should get the account id the same way as the other callers, so that a single account entry point is used.

Right now loadUserClubInfo in StarClubModelImpl builds a RequestConfig. It puts "targetUcids" as the empty string joined with AccountHelper.getInstance().getUcid(), then sets the path "/api/profile.user.starClubInfo" and turns data and memory caching off. Other code, such as the notification stash, already calls the static AccountUtils.getUcid(). The fix is to swap the import and the call. I'm not adding a wrapper around AccountHelper, because the rest of the client has standardised on AccountUtils. The string concatenation stays as it is, so the parameter still holds the ucid as text.

One thing still needs a look. I haven't confirmed that AccountUtils.getUcid() returns the same value as the helper when nobody is logged in. If it does, the request keeps sending the same fallback ucid. A test should check that "targetUcids" equals the current account's ucid, and it should cover the logged-out case too. I also need to find any remaining AccountHelper users in this module.